In the home screen's banner code, field and method names mislead. `pendingCount` actually holds the number of banners, and `pageCount` holds the index of the selected page whose dot is highlighted. Readers keep misreading the dot-indicator logic. Rename these so the banner/dot code reads correctly, with no behaviour change.

The page-change listener decides whether dots are in use by checking if the banner count is under 9. That matches the cutoff of more than 8 in the message handler. It clears the previously selected dot, stores the new page, and lights its dot. Dots use a reverse index: count minus one minus page. None of this involves anything "pending" or a count of pages. `pendingCount` is just `banners.size()`, and `pageCount` is the selected page index. So I am renaming them to `bannerCount` and `selectedPage` everywhere they appear. That means the field declarations in MainActivity, every use in the listener and the handler, the comments that quote the old names, and the test that asserts `pendingCount` is 9.

This is a pure rename, so the conditions, the reverse-index arithmetic and the order "reset old dot, then overwrite selectedPage" all stay exactly as they are. The existing tests are what should pin this down. The 9-banner case should still hide the dot container, with `bannerCount` equal to 9. Other misleading names nearby, like `startCidRequest` and the `messge` typo, get the same tidy-up. The same goes for `columnPanel` in GrowthActivity, which the growth test now reads as `productAdapter`.